Opening a wallet's detail screen, whether an account's history (kind 5) or the top-up operator list (kind 6), depends on a shared dispatcher that routes the server's answer by a numeric type code. This makes it hard to see, and hard to guarantee, what the subscriber receives. For both kinds, every outcome (success, failure or error) should land in the response holder, be emitted to the subscriber once, and complete the stream. That way the wallet screens never hang waiting and never miss the server's answer.

Right now `RequestTask` builds the account-history or operator request and passes `new DispatchCallback(this, 14)` to `b_2.z0` or `b_2.J1`. The dispatcher's type-14 branch is what fills `response` and hands it to `presenter`. From this class alone I can't tell which server outcomes reach the emitter, or whether the stream always finishes. The behaviour hangs on a magic number that lives somewhere else.

I will have `RequestTask` implement `ResponseCallback` itself and pass `this` to both calls. I prefer that to adding or adjusting a branch in the shared dispatcher, because the task already holds `response` and `presenter`. `onSuccess`, `onFailure` and `onError` all go through one `deliver` method. It calls `response.setResponse(model)`, then `presenter.deliver(response)`, then `presenter.finish()`. Every outcome emits exactly once and then completes, so a server error can't leave the subscriber waiting.

A few things need checking before this compiles and behaves:
- `onError` receives a `CommonErrorResponseModel` and passes it to a method that takes `LorsaVioResponseModel`. I have to confirm it is a subtype; if not, `deliver` needs widening or the error needs wrapping.
- `z0` and `J1` must accept a `ResponseCallback` as their first argument.
- The old doc comment has to be rewritten, and the now-unused `DispatchCallback` import dropped.
- I'll look at whether anything else still uses `DispatchCallback`'s type 14 before touching that class.

A test should drive both kinds through each of the three callbacks. For every combination, `response` should hold the given model, the presenter should get exactly one delivery, and `finish` should be called after it.